The community discussion screen changes what people type. A message like "  Hello " is posted as "hello" because the text is trimmed and also forced to lower case. Names, acronyms and sentence case are lost. Messages should keep the user's capitalisation, with only leading and trailing whitespace removed. Whitespace-only input should still count as empty and keep the send icon disabled. Separately, profile photos are loaded from a fixed server address instead of the instance the app is configured for, so they break on any other instance.

In the onTextChanged handler, the text is read from emojiEditText and then trimmed and lower-cased. The comment there says outright that "  Hello " sends "hello". The lower-casing is the bug, and I only need to drop toLowerCase. The trim stays, so the isEmpty check still greys out and disables imageSend for input made only of whitespace. The comment needs updating so it says "Hello" is what gets sent. CommentActivity's onTextChanged has the same trim-and-lowercase capture, so it should get the same fix; otherwise comments and discussion messages would behave differently.

The profile image loads in this file build the Picasso URL from a hard-coded host plus "files/". Both places, the header profileImage and the per-message profile_icon, should use TalteTraApplication.INSTANCE_URL + "files/" instead. The new news card already builds its image URL that way. I'm leaving the api_key query parameter as it is in these two calls. The null and "null" checks that fall back to initials stay the same.

A test should type mixed-case text with surrounding spaces and check that the posted payload keeps the case and has the spaces trimmed. It should also check that whitespace-only input leaves send disabled. For the images, a check that the requested URL starts with the configured instance URL is enough.